Two problems follow a normal account login. First, the settings screens that bind the MQTT alarm/push service with the shared connection fail: that connection is null unless the boot receiver has already set one. They need a working default connection so the bound service is available to them. Second, camera-control requests fail because the camera-control client is never logged in. That client needs to be logged in with the same account, password and country whenever the account login succeeds.

Today `AccountLoginActivity.mConnection` starts out as null. Only the boot receiver may assign it, so when the app is launched normally, settings screens that bind `MQTTService` through it have nothing to bind with, and `mBoundService` never gets filled. I'll initialise the field with a default `ServiceConnection`. Its `onServiceConnected` casts the binder to `MQTTService.LocalBinder` and stores `getService()` in `mBoundService`, and its `onServiceDisconnected` clears `mBoundService`. I keep the field public static and reassignable so the boot receiver can still put in its own connection. A different connection object would break unbind calls that expect the same instance, so both paths need to keep using this one field. I should probably check how the boot receiver and the settings screens use it.

In the login thread, when `result.getResult() == 0`, the code sets auto-login and `lastLoginTime` but never touches the camera-control client. That client signs its requests with a key handed out by its own login. Right after the user-system login succeeds, and before the UI callback, I'll call `ValtaBexApplication.CheckmCamCtrlClient` and then `mCamCtrlClient.RequestLogin` with the account, password and `SystemParameterUtil.getCountry`. Tests against a loopback server should check that a camera-control login request follows a successful login. They should also check that the settings screens can bind the service without the boot receiver having run.